The request interceptor that adds the shared parameters to every call gets three things wrong. When it rebuilds a GET query string, it writes names and values back in their decoded form, so a value containing '&', '=' or a space splits or breaks the URL. Form POSTs get hard-coded placeholder values ("2") for android, googleId, appCode and appid instead of the real common parameters. A JSON POST with an empty body crashes, because it parses to nothing. All three body types should carry the same correct common parameters.

In the GET branch the interceptor collects the query parameters into a map, apparently with decoded values, adds the common params, and then joins them back as key=value with '&' separators. Because nothing is re-encoded, a decoded '&' or '=' inside a value creates extra parameters, and a space produces an invalid URL. I'll run each name and value through URLEncoder.encode with UTF-8. I use String.valueOf on the value because the map holds Objects. URLEncoder encodes spaces as '+', which servers usually read as a space in a query string, so that should be fine.

For FormBody, the existing entries are copied with addEncoded, which is correct since they are already encoded. The four appended fields, however, are literal "2" placeholders. The JSON branch already calls addCommonParams, so the cleanest fix is to fill a fresh HashMap through that same helper and add each entry with builder.add rather than addEncoded, so OkHttp encodes the real values. That way the form and JSON paths stay in step if the common set changes. I only iterate the map, so its key order doesn't matter.

In the JSON branch, Gson returns null for an empty body, and addCommonParams then fails on a null map. I'll treat a null result as an empty object. Tests should check that a GET value containing '&' and a space survives the round trip unchanged, that form POSTs carry the same values addCommonParams produces, and that an empty JSON body ends up as an object holding just the common params.